In DynamicLightModule, the field in the expiring-light record is named as though it holds milliseconds, but it actually holds a value from plugin.getTick(). The Javadoc on the expiring deque has to warn about this. The field should be renamed so the name says it is a tick, and the misleading name should stop tripping up future readers.

The ExpiringLight record pairs a PlacedLight with a field called removeAtMs. The comment on the expiring deque admits this value comes from plugin.getTick() and not from milliseconds. The removal loop peeks the head of the queue and compares removeAtMs() against now, returning early while the head is still in the future. So the logic uses ticks throughout, and only the name is wrong. A rename to removeAtTick fixes it at the source, which is better than keeping a comment that contradicts the name. Converting to real milliseconds would change behaviour and isn't wanted here.

Because it is a record component, the accessor changes too. Every call site of removeAtMs() has to become removeAtTick(): the comparison in the removal loop, and probably whatever constructs ExpiringLight with a future tick, which I still need to check. The Javadoc shrinks to say plainly that the field holds a getTick() value. Behaviour should not change, so a test would only need to confirm that lights are still removed once now reaches the stored tick.